The dark-mode preference code still uses the old upper-case constants USE_DARK_THEME and USE_FOLLOW_SYSTEM, and other screens still reference a separate Pref holder. These should move to AppPreferences' camel-case properties so the theme flags are read and written in one consistent place.

The restart listener's onClick switches on fragment.darkMode. For 0 it clears both flags, for 1 it sets dark on and follow-system off, and for 2 it sets follow-system on and dark off. It does this through AppPreferences.USE_DARK_THEME and USE_FOLLOW_SYSTEM. The preference holder is moving to camel-case names, useDarkTheme and useFollowSystem. The pref types are also gaining a value property and accessors, so the old constants and the Pref object can go. I'm only renaming. Each branch keeps the same values and the same order of writes. That matters because the fragments resolve the radio selection with follow-system first and dark second, so the two-flag combinations must stay as they are.

The other call sites have to move in step. These are the DarkModelFragment variants, including the one that still imports com.evernote.Pref, and WorkspacePagerFragment, which reads the dark flag for its empty-state image. Any further references to the old names probably need a project-wide search. A test should check that each darkMode index leaves exactly the expected pair of flag values.